The benefit-limit screen's fragment refers to its chart, HTTP and helper types through opaque package and member names, for example b3.i_2, yc.Call, pieChart.w(), response.a().h(), r() and l(). These names do not match the public APIs of the charting library, OkHttp or AndroidX. As a result the fragment is hard to read and hard to build against the declared libraries. The fragment should use the libraries' real public names and behave exactly as it does now: the same requests, the same chart and the same fallback messages. Other chart fragments need the same cleanup.

This fragment loads two things and draws a pie chart of the benefit limit. It first loads the claimable data for a plan, then the consumption figures. Every outside dependency is reached through a name I cannot map to anything readable. The chart data classes come from b3, the entry type is i_2, and helpers come from a0.a_2, i3.g_2 and c3.f_2. The HTTP types come from yc, and the logger comes from fi. The members are equally unclear. The chart uses w(), x(p, 7), f(2000) and p(null). The data set uses y0, and the data object uses z, x and y. The legend uses g and h. The response body is read through a().h(). On the fragment itself, arguments come from r(), the activity from l() and resources from P(). None of this tells a reader what happens, and it probably does not resolve against the charting library, OkHttp or AndroidX as the build declares them.

My plan is to rewrite each reference to the public name it stands for, and to change no behaviour. From how each call is used, the mapping is straightforward:
- The chart's w() after setNoDataText is notifyDataSetChanged.
- f(2000) is animateY.
- x(p, 7) is setPaint with the info-paint index.
- p(null) is highlightValues.
- The entry type is Entry, and the formatter is PercentFormatter.
- The colour helper is ContextCompat.getColor.
- The dp conversion is Utils.convertDpToPixel.
- On the data set and data object, the calls become setColors, setValueTextSize, setValueFormatter and setValueTextColor.
- On the legend, they become setEnabled and setTextColor.
- Call, Callback and Response move to okhttp3.
- The body read becomes body().string().
- On the fragment, the calls become getArguments(), getActivity() and getResources().
- Logger moves to logging.Logger. I still need to confirm that package exists with the same log signature.

I could have kept the odd names and added alias classes so the fragment compiles. That would leave the next reader as lost as I am, and it would add shim code to maintain. Calling the library API directly is the simpler path.

The chart API in use is an older one. PieData takes a String array of x-labels next to the data set. Entry takes a value and an index. setNoDataTextDescription still exists. I have to keep those forms rather than move to a newer signature, or the chart would break. The comment in drawChart requires two labels to match the two values, and another comment ties the colour order to the entry order, so the colour order stays as it is: consumed slice red, remaining slice green. readArguments still assumes the arguments bundle is present, and onResponse still assumes a non-null body. I leave both assumptions as they are, because this change is only a rename. The behaviour described in the onResponse comment also stays: a parse failure lands in the catch, and the UI runnable is not posted. rh.BenefitClaim keeps its import unchanged.

The other chart fragments use the same unclear names, so the intervening-benefit and challenge-status fragments need the same translation. That keeps one vocabulary across the codebase. They should use okhttp3, the charting classes, getActivity and getArguments, Gson, and R.id where other spellings crept in. I also need to check that the build file actually declares these libraries at versions matching the older chart API.

Tests should check the following:
- Arguments: given planname, plancode and limittype, the title and limit-type views show those values, and planCode is set before the claimable request is built.
- drawChart: given two values, it produces exactly two entries with the red and green colours in that order, percent values enabled, and the legend disabled.
- Failure and empty paths: the chart stays visible and shows "Failed to connect to the Server." or "Benefit Limit is As Charged." as it does today.